The chapter score list for a course does not page correctly. Load-more appears to send the same request as a first load, because the offset is never sent. A refresh that comes back empty leaves the old rows on screen. A failed request leaves the pull-to-refresh spinner running. Tapping a row while the list is changing can crash. The list should page, clear, stop the spinner and handle taps reliably.

Today the load method sets loadOffset to 0 on refresh and to chapters.size() otherwise, but it never passes that value to APIClassRequest.fetchChapterScoreList. The request has no paging parameters, so load-more most likely fetches the first page again. I am adding the offset as a new parameter after the context and sending it together with the page size. That changes only this method's signature, but ClassTaskScoreFragment and fetchTaskScoreList have the same gap and need the same treatment. Any other callers still need a look. The onSuccess branch for a null reply at offset 0 shows the empty view and notifies the adapter, but it keeps the old chapters. The adapter then still has rows to draw, so I clear the list first. onFailure closes the dialog but never stops swipeRefreshLayout, so the spinner keeps going after a failed pull. I stop it there, as the success path probably already does.

The click handler calls chapters.get(getAdapterPosition()). During a notifyDataSetChanged or a removal, that position can be NO_POSITION, which is -1 and would throw. I return early in that case rather than catching the exception. The sibling fragments get the same guard. Tests should check that the offset passed is 0 on refresh and the current size on load-more. They should also check that a refresh with an empty reply leaves an empty list with the empty view shown, that a failure stops the refresh spinner, and that a click at NO_POSITION does nothing.